The Doctor DAO implementation is called DoctorDao2, a name that says nothing about its role and does not follow the usual Impl convention that DoctorCategoryDaoImpl and DoctorMarketDaoImpl already use. It should be renamed so the codebase reads consistently, with the database still handing out the same working doctor DAO.

Today AppDatabase_Impl imports DoctorDao2 and lazily builds the doctor DAO inside the synchronized block with new DoctorDao2(this). The class itself extends BaseDao. Its constructor sets up the insert adapter and two delete statements. Its transactional update calls DoctorDao2.super.updateDoctor. The suffix "2" is unclear and stands out among DoctorCategoryDaoImpl, DoctorImageTypeDaoImpl and DoctorMarketDaoImpl. I would rather rename the class to DoctorDaoImpl than add a wrapper or alias, because nothing about its behaviour needs to change.

Renaming the class means the file is renamed too. The constructor name and the qualified super call DoctorDao2.super.updateDoctor both become DoctorDaoImpl, or the code won't compile. Here, only the import and the instantiation change; the double-checked null test around _doctorDao stays as it is. DoctorDao3 sits next to it with a similarly unclear name. I'm leaving it alone for now, but any other references to DoctorDao2 across the project still need a search. A test should confirm that the database returns a DoctorDaoImpl instance and that updateDoctor still commits atomically.